The concession entry point in the game-context interface is named and documented as a generic "check if an action is allowed" call, with parameters called player/action/direction/recipient. It actually offers a resignation of a given level to the opponent. Rename and document it accordingly, with no change in behaviour.

Right now BotAgent resigns by calling gameContext.checkAction(this, 1) or checkAction(this, 2). The PlayHandler javadoc calls that method a check "if specified event is actually allowed now by the player". In GameFrame the same call takes parameters named recipient and direction. It throws if the caller is not agentOnTurn, asks the other agent's acceptConcede with the level, and records a win when that agent accepts. So the caller is the conceder, the int is the concession level, and the boolean means the offer was accepted. None of the names say this. RemotePlayer also reuses "player" for the level in acceptConcede and checkMove.

I'm renaming the interface method to offerConcession(Agent conceder, int level) and documenting the return value. Every implementer and caller has to follow: GameFrame, RemotePlayer, DuellerAgent, Bgbmain's concede menu, GameFrameTest, and this bot. I'm keeping behaviour identical, including the turn check and the refusals in RemotePlayer and DuellerAgent. The checkMove RMI method keeps its name, so the remote interface probably stays compatible. The existing test only needs to compile against the new name and still drive the concession path.